The item-configuration parsing and XML-writing code is hard to read. It uses fully qualified names such as `java.lang.Long` and `java.sql.Timestamp` inline. Locals have meaningless names like `value2` and `_tmp`. Some setters give their parameters the same name as the field they assign, or a vague name like `in`.

I want these names cleaned up so each variable says what it holds and no parameter shadows a field. Parsing and XML output must stay exactly as they are: same exceptions, same property types, same attributes, same escaping.

The parse path in ConfiguredItem turns an ItemKey string into a Long with `new java.lang.Long(itemKey)`, and a null key becomes null. The comment above it says a non-numeric key throws NumberFormatException rather than ConfiguredItemException. In `newProperty`, a "date" property becomes `new java.sql.Timestamp(Long.parseLong(value))`. When reading property children, the value attribute lands in a local called `value2`. That name appears in the error message, in the thrown ConfiguredItemException and in the call to `newProperty`. In `toXML`, one `String _tmp` is reused to hold SKU, UOM, Name, Description and the uev value in turn. Each is null-checked, length-checked and escaped before it is appended.

Nothing is functionally broken; the problem is legibility. `value2` suggests a second value where there is only one: the property's value attribute. `_tmp` reads like a generated temporary rather than "the attribute value being written". The fully qualified `java.lang.Long` is redundant noise. The inline `java.sql.Timestamp` hides a dependency that belongs in the imports.

I am renaming `value2` to `propValue` and `_tmp` to `attrValue`. I am writing plain `Long` and `Timestamp`. I keep `_tmp`'s reuse-with-assignment-in-condition pattern in `toXML` and only rename the variable. Splitting it into one local per attribute would read slightly better, but it changes the method's shape for no gain, and this pass should stay mechanical.

I am also leaving `new Long(itemKey)` as a constructor call. `Long.valueOf` would be tidier, but that is a separate change, and both throw NumberFormatException on bad input anyway. The same spirit applies elsewhere. In LineItem, `setExternalInputProperties` takes a parameter named `m_externalInputProperties`, the same name as the field. Only `this.` keeps the assignment correct, so I rename the parameter to `externalInputProperties`. In ILineItem, `setChildren(ArrayList in)` becomes `setChildren(ArrayList children)`. Parameter names are not part of the binary contract, so implementers need no change.

There are a few edge cases where a rename could quietly change meaning. Dropping the `java.lang.` prefix is safe only if no class named `Long` is declared in this package or imported explicitly. That still needs a look, because a local `Long` would silently shadow `java.lang.Long`. `Timestamp` needs an import of `java.sql.Timestamp`, probably not present yet. I must make sure no other `Timestamp` type is already imported or present in the package, or the date branch would build a different object. For the renamed locals, I check that `propValue` and `attrValue` do not collide with any other local or field in those methods. The rename must also reach every use, including both the `_cat.error` message and the exception message, so the text stays identical.

Since this is meant to be behavior-preserving, a test should pin the observable outputs:
- A "date" property parses to a `java.sql.Timestamp` with the given epoch milliseconds.
- A non-numeric ItemKey still raises NumberFormatException, and a missing one still yields a null key.
- A property element with an empty name or type still throws ConfiguredItemException, with a message containing name, value and type.
- `toXML` on a LineItem with SKU, UOM, Name, Description and value set, plus one with some of them null or empty, produces exactly the same string as before. That covers the omitted attributes and the escaping.
- `setExternalInputProperties` actually stores the list it is given.